The display settings screen does not build against the libraries the project actually uses. It imports EventBus, Subscribe and a SharedPreferences helper from placeholder packages, and it calls helper methods that the real classes do not offer, such as a hex formatting call and a direct MTU request on the BLE service's manager. It should compile and behave as before: login-gated navigation, photo upload over BLE with the larger MTU requested, and event handling. Other screens are being moved onto the same real libraries, so this one has to match.

This activity pulls EventBus and Subscribe from a placeholder package, while ThreadMode already comes from org.greenrobot.eventbus. The subscriber annotations and post calls only work if all three come from the same library. The screens being updated alongside it, MyInfoAty, MainCarFrgm and MainCarDataFrgm2, move to org.greenrobot.eventbus as well, so I do the same here. The preference helper in those files becomes com.weldabex.dlc.util.PreferenceUtil, and I use it for the two "logined" checks in onClick, for the avatar row and the change-password row. I keep the key and the false default exactly as they are so logged-out users still take the same branches.

Both packet builders, the 20-byte header builder and the chunk builder that copies the chunk in at offset 20, call HexFormatter.format on the finished buffer. The method that exists is toHexString. Its result is thrown away, so the call is only a leftover debug hook. Renaming it keeps the builders returning the same bytes. I could delete the call, but keeping it changes less and leaves a place to hook logging. The bytes themselves must stay the same, including the checksum written low byte first at indices 18 and 19.

In the upload flow, when the device replies "1", the code resets chunkIndex and calls bleService.bleManager.requestMtu(512) before sending the first chunk. The code there notes that a full chunk packet is 452 bytes, which fits within that 512. Reaching into the service's bleManager ties this activity to the service's internals. I would rather call a requestMtu() method on the service itself. I still need to check that the service has this method and that it asks for an MTU of at least 452. If it asks for less, every chunk after the header would be cut off.

Other imports still under unnamed, such as HexFormatter, Logger and ToastUtils, stay as they are for now. A test should check that a built chunk packet is byte-identical to before and that the service's requested MTU is enough for a 452-byte packet. It should also confirm that posted events still reach this activity's subscribers and that the "logined" flag still routes the avatar and change-password rows correctly.